Robolectric tests in the app leak state from one test to the next within a JVM. Koin stays started, a signed-in user lingers, PictureSelector's double-click clock ignores a fresh open, and FileProvider's cached roots go stale. Each test class cleans up only part of this, in its own way. Every test should start from a new install's state so results do not depend on test order.

Right now ImageToolsTest's tearDown sets AhzyGlobalLiveData.AhzyUserLiveData to null and calls stopKoin. Other classes do different subsets. Some only stop Koin. VipTest and MainScreenTest also sign out before and after each test. GridCutOutTest resets the user in setUp and pokes PictureSelector's DoubleUtils.lastClickTime by reflection before opening the picker. Nobody clears FileProvider's static sCache. That cache probably holds roots tied to an earlier test's application and directories, so a later share or save can resolve against stale paths. These leaks come from static state that outlives a Robolectric test in the same JVM. Patching them per class means each class only fixes the leak it happened to trip over.

I'll put one reset on the StartApp companion. It stops Koin, nulls the user, pushes lastClickTime far into the past and clears sCache. Every test class's @After calls it, this file included, so the stopKoin import goes.

Resetting in @After alone is enough as long as every class does it. The first test in a JVM starts clean anyway. A test that opens the picker twice, or shares after another test did, should still pin down the fix.